The request pipeline calls single-letter methods on Observable whose meaning is unclear, and they probably don't match the public RxJava API we build against. Requests should still check each response for an API error and hand failures to subscribers as an error signal.

Right now request(api) takes the Observable from fetch(api) and chains two calls, .b and .d. From the arguments they appear to do two things: checkError runs on each emitted response, and on failure the stream resumes with toErrorObservable. That method builds an error Observable from the throwable, or from a generic Exception with the message "unknown error (throwable was null)" when the throwable is null. It creates those with Observable.b. None of these names say what they do, and they probably won't resolve against the real Observable API. So I'll write the intent with the named operators: doOnNext for the per-item checkError side effect, onErrorResumeNext for the fallback, and Observable.error inside toErrorObservable. The null-throwable branch stays as it is.

onErrorResumeNext has more than one overload. I should check that the DVNTRequest::toErrorObservable method reference picks the function form. Other request classes probably use the same style of calls and need a look too. A test should check three things: a response that fails checkError reaches onError, a failed fetch passes along the same throwable, and a null throwable gives the generic message.